The server list adapter casts every element it reads from `servers` to `DisplayServerData`, even though the list is meant to hold only that type. The casts clutter the code and hide the list's real element type. I want them gone, with no change in behaviour.

Right now `getItemViewType` and the row click handler both read from `servers` and cast the element to `DisplayServerData` before using it. One uses it for `getType()` to pick the header or server layout. The other uses it for `getData()` to log the device name, MAC and IP before posting the address and port. If `servers` is declared with `DisplayServerData` as its element type, these casts do nothing. If it is a raw or wider list, the casts are what make the code compile. So first I need to confirm how the field is declared in this file and fix the declaration if it is loose.

Once the element type is pinned down, I can drop both casts and read the elements directly. A checked cast at each use site would not help, because a wrong element would already be a bug. Behaviour does not change: the `NO_POSITION` guard stays as it is, and so does the log line. I should check any other reads from `servers` in the file for the same pattern. A test that binds a header row and a server row and clicks the server row should still get the right view types and the right address posted.